CosmoFragJob can hang when the external process writes a lot to stderr. Stderr is only read after stdout is fully drained, so the process can block on a full error pipe while we wait on stdout. Both streams should be collected without risk of deadlock, and error output should still be kept.

Right now the job reads `bin` (stdout) line by line until EOF, and only then creates `sbError` and drains `bine` (stderr). If the child fills its stderr pipe buffer before closing stdout, it blocks on the write. Then `bin.readLine()` never returns null, and both sides wait on each other forever. The fix is to drain stderr at the same time as stdout. I run the `bine` loop on a separate thread that appends to a local buffer, keep the stdout loop on the current thread, then join and copy the buffer into `sbError`. Merging the streams would lose the separate error text that callers expect.

A lambda can't assign a checked exception to an outer local, so I hold any IOException from the reader in a one-element array and rethrow it after the join. That way the existing `catch (IOException ioe)` still handles it. `join()` throws InterruptedException, so I still need to check whether the surrounding try or the method already handles that. A test should run a process that writes far more to stderr than to stdout. It should check that the job finishes and that `sbOutput` and `sbError` each hold their full text.